In the Docker scan provider, the local variable that holds the "Docker containers" store entry is called `loc`. That name does not say what it holds, and it makes the refresh-or-delete logic harder to follow. Rename it so it clearly names the command entry. Behaviour must not change.

The scan first builds a command store with the host set to `entry.ref()`. It then calls `addStoreIfNotPresent` with the "Docker containers" name. That call reuses an existing entry under the host or adds one, and the result goes into `loc`. The code then refreshes that entry's children with `refreshChildrenOrThrow`. If a `ProcessOutputException` has output containing "unknown flag: --format", it deletes the entry. Any other failure is rethrown. The name `loc` hints at a location or path, but the value is the store entry that wraps the command. Someone reading the delete call could think something other than the reused or added entry is being removed.

I'll rename it to `cmdEntry`, since it is the entry for `cmd`. The variable is local to this method, so only its three uses change: the declaration, the refresh call and the delete call. Nothing outside the method refers to it. The logic stays as it is. No new test is needed, but the existing behaviour should stay covered: an "unknown flag: --format" failure removes the entry, and any other failure is rethrown with the entry kept.